In the share-to-frame picture grid, selecting photos by dragging across them does not behave as expected. A drag that starts on a photo's content often is not picked up as a drag at all. When it is, every photo in the swept range is flipped, so photos that were already chosen get unchosen. For example, sharing three images, deselecting one, then dragging across all three should leave all three chosen ("Send (3)"). Instead, the chosen ones are dropped. A drag should bring every photo it covers to one state.

Today `convert` attaches `touchListener` to `holder.itemView`. The visible content of each cell, the view with id `srl`, probably has its own click handling and consumes the events, so the drag-select helper rarely sees the down and move events. I will set the listener on `srl` instead and forward each event as if it came from `holder.itemView`. The helper probably finds the item from the view it receives, so it must still get the item view. When `touchListener` is null, I clear the listener rather than wrapping null.

The second issue is in the range and single-position selection paths. Each one asks `DBManager.queryLocalMedia` whether the item is saved, then deletes it if so and adds it if not. That is a blind toggle, so sweeping across a mix of chosen and unchosen items inverts each one. Both paths already receive an `isChecked` target state. I will delete only when the item is saved and `!isChecked`, add only when it is not saved and `isChecked`, and do nothing otherwise. Items already in the target state then stay untouched. That also avoids needless `notifyItemChanged` calls and a spurious hit on the 20-item limit check for unsaved items when `isChecked` is false. The limit check and its early `return` stay on the adding path.

A test should share three images and tap one image's `srl` view to deselect it, checking for "Send (2)". It should then drag from position 0 to position 2 over the item views and assert "Send (3)". This covers both touch routing and the no-toggle rule.